The DAO property descriptors in the vivinomodels package use an unclearly named column type, `e_2` from `g00`. They should use greenDAO's own `Property` type, as the rest of the greenDAO API does. Clear, standard types keep the DAOs readable and easy to maintain.

Right now `WineBandInteractionDao.Properties` declares `Id`, `ViewType` and `Weight` as `e_2` instances, built with an ordinal, a Java class, a property name, a primary-key flag and a column name. The class already imports `org.greenrobot.greendao.database.Database` and extends `EntityDao`, so greenDAO's `Property` is the natural type for these column descriptors. The unclear `g00.e_2` type makes the code harder to follow. It also probably stops query code that expects greenDAO properties from lining up.

I'll swap the import and the field type and keep every constructor argument exactly as it is: ordinals 0 to 2, classes, names, the `true` flag on `Id`, and column names. That keeps the schema the same. The same swap belongs in the sibling DAOs, such as `SmartOrderDao`, `PriceDao`, `VintageStatisticsDao` and the user-rated grape and region DAOs. Any remaining callers that reference `e_2` still need a look. A test should check that the column names and ordinals are unchanged and that a query built on `Properties.Weight` still compiles and runs.